The media picker grid misbehaves once an audio item has been shown. When a row that held an audio entry is reused for an image or video, it keeps the audio tint on the cover and still shows the play button. Both picker adapters need checking. Requesting permissions is also unreliable. In landscape, a plain runtime permission such as the camera must still be asked, and a denial must reach the caller. When a special permission like all-files access is listed before a normal one, the normal one must still be asked after the settings page. The caller should hear only one final answer.

I start with the adapters. In MediaPickerAdapter2, an item with type 3 gets a color filter from parameter.audioIconColorRes when that differs from R.color.colorPrimary. No Glide load is started for it. Every other type loads item.path through Glide. The audio/play button mAudioOp is only touched inside the branch for types 2 and 3. Nothing undoes any of this when the ViewHolder is rebound. A recycled audio row therefore keeps its tint when it becomes an image, and keeps the play button visible. A Glide request from an earlier image bind could probably still land on an audio row, too.

The fix belongs in the bind itself, because only the bind knows what the row shows now. The audio branch clears any pending Glide request on ivCover before tinting. The non-audio branch clears the color filter before loading. The types 2 and 3 check gets an else that sets mAudioOp to GONE. I prefer this over resetting in onViewRecycled, because setList can rebind rows without recycling them. I prefer it over a separate view type for audio, which would change the adapter's layout handling for a small state leak. MediaPickerAdapter very likely has the same bind logic and needs the same resets. I still have to confirm that in its code.

Permissions are harder. PermissionRequester wraps the hjq permissions library, which drives requests through a PermissionFragment on the activity. Two paths probably fail today. In landscape, the plain camera request seems to be skipped or lost, so a denial never reaches the callback. With MANAGE_EXTERNAL_STORAGE listed first, the requester shows its explanation dialog, and its confirm button opens the settings page. When that page returns, the remaining normal permission is probably never asked, or the caller is told "granted" too early. The wanted behaviour is to ask every listed permission in order, then report once. The requester code needs a close read to find exactly where the chain breaks.

Edge cases are worth pinning. The special permission is granted on the settings page, so the flow must keep going to the camera request and not finish there. The caller must hear nothing between those two steps. A denial anywhere should end in onDenied, even in landscape. A list holding only normal permissions must behave the same in either orientation.

For tests, I add a row test that runs both adapters. Each first shows an audio model at position 0, then swaps the list back to images with setList. Every row must then have mAudioOp GONE and a null colorFilter on mediaPicker_cover. I use a non-primary color (R.color.white) so the tint is actually applied. While I am there, I also pin the info line of an image row in MediaPickerAdapter: it must start with "1920x1080" followed by two tabs.

For permissions, one test covers both flows and records answers in a list. First it switches to landscape with "+land" and requests CAMERA. It idles the main looper so the pending PermissionFragment appears, feeds it a denial, and expects exactly ["denied"]. Then, on a fresh activity, it adds an external dir and sets the MANAGE_EXTERNAL_STORAGE app op to MODE_IGNORED. It requests the special permission and CAMERA together, then taps mediaPicker_permission_confirm in the latest dialog. Next it flips the op to MODE_ALLOWED and delivers the settings result. At that point answers must still be empty. The test then expects a second pending fragment for the camera. It grants CAMERA on the application shadow and answers, and expects exactly ["granted"].